The mobile ads test suite never exercises rewarded interstitial ads. Add coverage showing that such an ad unit loads, shows, and delivers its configured reward, so that regressions in that ad format are caught the way they already are for other formats.

The tests in MobileAdsTest register fake ad units through CustomPackets.addAdUnit, giving a name, a format string, a reward type and an amount. They then collect callback events into a shared events list and compare it after idling the main looper. Interstitial units are already covered, for example in showOffAStreamedDeviceFailsAtOnce, but the rewarded interstitial format is not. I want one test that registers "game/bonus" as "rewarded-interstitial" with 3 "gems", loads it through RewardedInterstitialAd.load, and shows it from onAdLoaded using the existing recording() callback.

The assertion should pin down the whole event order: initialized, impression, showed, then the reward line, then dismissed. That checks that the reward carries the configured amount and type, not defaults. It also checks that the reward arrives before dismissal. I'm following the existing test pattern and not writing a new helper, so no other code needs to change. Whether the production code handles this format correctly still needs a look once the test runs.